When several job applications are due for a "contact HR" reminder in the same run, the worker counts each one as reminded, but only one notification actually stays visible. Only the reminder the user sees should be counted; the others should stay due and come up on a later run.

Today the reminder check in ClientSideNotificationWorker loops over every application. For each one that is due, it posts the reminder and records the increased count, then moves on to the next. The test comment says reminders share one notification id, 10300, so each new post probably replaces the previous one. Two due applications therefore both get their contact-HR count bumped, yet the user sees only one reminder, and the other is silently lost. My fix is to stop checking as soon as one reminder has been posted and recorded, so the rest keep their current state and are picked up on the next daily run. I prefer this to giving each application its own notification id, because that would stack several reminders at once. I also update the doWork doc so success means the applications were checked or one reminder was sent.

The test inserts two due applications, runs the reminders, and checks that exactly one notification exists. It also checks that only one of the two applications has a count, and that the count is 1, while the other has none.